UI tests don't press buttons the way a user does. Some call performClick directly, skipping the check that a view is shown and enabled. Others skip the debounce wait. Rows are clicked by invoking the adapter listener. A test that depends on seed data can also be broken by state left from earlier tests. Every test should tap the way a user would and be able to begin from a freshly installed backend.

Right now each test base handles taps in its own way. AccountTestBase has a tap that asserts the view is enabled and shown, clicks, then advances 600 ms. MineTestBase has a tap that waits 600 ms first and clicks afterwards. Other tests call performClick directly, and tapRow calls the adapter's item listener with a null view. So a test can pass by tapping a hidden or disabled view that a user could never reach. I'll move a single tap into AppTestBase that fails with a clear message for a hidden view and a separate one for a disabled view, clicks, and then advances 600 ms so the 500 ms debounce clears and the main looper runs what the click started. Then I'll delete both local copies and switch the raw performClick calls over to it. tapRow should locate the actual row's view holder, offset by the header count, and throw if that row isn't shown.

BroadcastWallTest wants to see the seeded broadcast, which means it needs the backend as a new install would have it. freshBackend restarts the server on the same port with only the seed data. Tests that run later will see that reset backend, and I'll say so in its comment.